The launcher that runs the app under Robolectric can give the phone a GPS fix only once, at startup, through the start.location property. That single fix then carries one timestamp that grows stale, and the phone can never move. So a scripted session cannot exercise screens that track position, wait for fresh fixes, or react when the user changes place. What is wanted is an action, written "location LAT,LNG", that moves the phone mid-session. It should also keep the GPS reporting the current position about once a second with fresh times, much as a real receiver does.

Today the launcher's setup reads start.location and, if it is set, builds one GPS_PROVIDER Location from the comma-separated latitude and longitude. It stamps the Location with System.currentTimeMillis() and hands it once to the shadow LocationManager's simulateLocation. Nothing else ever touches location. The action switch handles typing, tapping, drawing, network toggling, back, wait and shot, and its default branch throws a usage message listing exactly those. An app that asks for updates gets one old fix and then silence. Code that filters stale fixes by time or elapsed-realtime age will probably reject it soon after.

I need two things: a way to set a new position from a script, and a source that keeps emitting. The network action already shows the pattern. The launcher keeps the state (network, offline) in fields and changes it from an action, so I'll hold the current fix and the uptime of its last report in fields too. A single helper, moveTo, parses "LAT,LNG" into a base Location and reports it at once. Both the startup path and a new "location" case in the switch call it, so the parsing lives in one place instead of being copied.

For repeated reports, I could post a runnable on the main looper that re-posts itself every second. But settle() is already the one loop that advances Robolectric time, through idleFor in 50 ms steps, and it runs between every action and through every wait. Checking there whether SystemClock.uptimeMillis() has moved at least 1000 ms past fixedAt, and reporting again if so, ties the cadence to the simulated clock the app itself sees. It also avoids a self-posting message that would keep the looper from ever going idle. A report then comes roughly once per simulated second, within the 50 ms granularity of the loop.

Each report has to look like a new fix. If I passed the same Location object every time, its time would never change. So gps() copies the base with new Location(fix) and sets the time from System.currentTimeMillis(). It also sets elapsedRealtimeNanos from SystemClock, because apps often judge fix age by that and it was never set before. It sets fixedAt before sending, and that is what schedules the next report. The base fix itself carries no time, only coordinates.

Edge cases: with no start.location and no location action, fix stays null and settle skips the check, so behaviour matches today apart from the action being available. A second location action replaces the base, and the next periodic report comes a second after that move rather than after the old schedule. Malformed input such as a missing comma throws from parseDouble or the array index, the same way the startup property would. The usage text in the default branch has to list "location LAT,LNG" so scripts can find it.

A test should pin down several things. Setting start.location delivers a fix at those coordinates right away. A "location" action delivers the new coordinates at once. During a "wait" of a few seconds, a registered listener receives repeated fixes whose getTime and getElapsedRealtimeNanos increase. Without any location configured, no fixes arrive. An unknown action's message should mention the new action.